The function that maps a frame's path to its night label goes by a different name at each step of the stacking pipeline: fileNameOf, nameOf, nightNamer. The names suggest it returns a file name, which misleads readers. One accurate name should be used all the way through.

invokeStacking takes a (Path) -> String? parameter called fileNameOf and passes it to coordinator.stackTarget. From there it goes to StackingRunner, where it is called nameOf, and then to StackRunLambda, where it is called nightNamer. In StackRunLambda it finally reaches StackedMasterRecord.unitsByPath alongside the lights and names. That use, together with the nearby comment about covering nights, points to it resolving which night a path belongs to, not a file name. Calling it fileNameOf at the entry point is therefore misleading, and the three different names hide that it is one value.

I will rename it to nightOfPath in the invokeStacking signature and its forwarding call, and in the stackTarget signature. The same rename applies to the StackingRunner constructor and its StackRunLambda call, and to the StackRunLambda field and its unitsByPath call. All of these are positional, so behaviour stays the same. StackingRunner already has a separate field named nightOf; the new name must not collide with it or be confused with it. Probably any named-argument callers need a check. No new test is needed; existing stacking tests should still pass.